The goods card header can't tell the client how many goods fit in one screen. The client always shows the default of about 3.5, and it doesn't know which channel (for example drugstore) a card belongs to. Both should come from the card header and survive copies of the card, so that channel cards can be laid out differently.

GoodsCardModule reads its layout fields from the header in the parse step: corners, outer_bg_color, jpy_style and so on. The header fields other than the recommend ones are overwritten on every call. A separate copy path duplicates each field from an original instance. Nothing carries a per-card visible count or a channel, so any view that wants them has no source. I'll add visibleCount, read with optInt("visible_count", 0), where 0 means keep the default 3.5. I'll also add channel, read with optString("channel"), placed next to jpyStyle. Because they are parsed the same way as the other plain header fields, an absent key resets them rather than keeping an earlier value. That matches the surrounding convention and differs from the recommend fields.

The copy method also has to carry both fields. Otherwise copied cards would silently fall back to the defaults. The views that consume these fields probably still need a look. A test should check that a missing visible_count gives 0, that an explicit value parses, that channel is read, and that copying preserves both.